In the event list, the delete confirmation works backwards. Tapping "yes" only closes the dialog and leaves the event in place. Tapping "cancel" deletes the calendar event. Users lose events they meant to keep and cannot remove the ones they want gone.

The adapter also still uses an older dialog type and builder calls. The rest of the app has moved to a newer dialog API, so this screen should be brought in line with it.

The wanted behaviour is simple. "Yes" deletes the event and updates the list. "Cancel" just closes the dialog.

Right now showDeleteConfirm wires the handlers to the wrong buttons. The positive action, under the "yes" label, calls dismissAlert. The negative action, under the "cancel" label, calls deleteEventAt. That is why the buttons behave backwards.

The adapter also builds the dialog through calls that look out of step with the rest of the app. It types dialogs as CustomAlertDialog, uses setStyle and setActivity(...).show(), and refreshes the list with an unclear this.l() call. Other screens already use AlertDialogController with setType, setPositiveListener, setNegativeListener and build(activity). I'll move this adapter to that same shape. Moving over lets me fix the swapped wiring at the same time: the positive listener goes to deleteEventAt and the negative listener to dismissAlert.

I could keep the old method names and just swap the lambdas. But that would leave the adapter on a dialog type the rest of the app no longer uses, and it probably would not build alongside them. So I'll switch dismissAlert and deleteEventAt to take AlertDialogController. I'll also replace this.l() with notifyDataSetChanged(), which says plainly that the list is redrawn.

deleteEventAt keeps its current logic. It dismisses first, then parses the event id with Long.parseLong, which still throws if the id is not numeric. It removes the row only when deleteCalendarEvent reports more than zero rows deleted. If the delete affects nothing, the list stays as it is, and that is intended. Redrawing the whole list also rebinds every row, so the positions captured for later dialogs stay current.

A test should check three things:
- pressing "yes" deletes the event, drops the row and refreshes the list;
- pressing "cancel" only dismisses, and both the event and the row stay;
- a delete that reports zero rows leaves the list unchanged.